The client details collector does not compile against AndroidX lifecycle. It refers to a lifecycle type named C_2 and calls a method j on the view model's LiveData fields, and neither name exists in that library. Results from the client, sales and delete flows should reach the screen's client, sales, sales-total and event LiveData through the standard LiveData API, so the screen shows live data again.

Today ClientDetailsFlowCollector imports androidx.lifecycle.C_2 and pushes every value with .j(...). The meaning of those names is unclear and neither resolves against the lifecycle library. The fields are MutableLiveData, so I'll type the local as MutableLiveData and call setValue. I choose setValue over postValue because emit probably runs on the main dispatcher of viewModelScope, though I still need to confirm that. postValue would also keep only the last value when several emissions land before the main thread runs, which is the behaviour the old nested launch-and-post blocks had.

The view model has to change too. The collector reads mutableClient, mutableSales, mutableDeleteResult and mutableEvent directly, so those fields become @JvmField and visible from Java. In kind 1 the collector writes a Double total into mutableDeleteResult, so that field and deleteResult become Double?. I'll route the three flows through the collector with kinds 0, 1 and 2, and the other screens' collectors get the same cleanup. A test should check the total: a null list gives null, and totals of 10.0, null and 5.5 give 15.5. It should also check that kind 0 writes its Boolean to event and that the default kind writes the client.